The list fragments, this one included, drive SmartRefreshLayout through single-letter methods and listener types such as c(false), b(true), a(...) and d(). Nobody can tell from these calls what they switch on or finish. They should use the library's named refresh, load-more and finish calls so the paging behaviour can be read and maintained without guessing.

Right now RecomListFragment turns pull-to-refresh off with c(false) and load-more on with b(true). It registers a load-more callback through an anonymous com.scwang.smartrefresh.layout.b.b whose a(RefreshLayout) pre-increments pageIndex and calls loadShopListByCategory. When a later page comes back empty, onSuccess steps pageIndex back and calls b(false). Both onSuccess and onError end with d(). So the meaning is already fixed by the behaviour: b toggles load-more and d finishes load-more, not a refresh. I map them to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with onLoadMore, and finishLoadMore.

The same letter calls are used in RecomStoryListFragment, HomeRecomListFragment and the base fragment and activity. Those files also import the interface as a.j, so they all need the same mapping, and I swap that import to api.RefreshLayout. The base classes are also being reworked in the same pass: BaseFragment drops to one type parameter, BaseFragment<P extends IPresenter>. That fits this class's BaseFragment<ShopPresenter>.

The paging logic must not change. A test should confirm that an empty page above 1 rolls pageIndex back and disables load-more. It should also confirm that finishLoadMore runs on success for every request code, and on error.